When the exam list loads from the local database (nothing cached yet), three things go wrong. The loaded list is not sorted into categories the way other load paths probably do. Exams whose logo URL uses https show the default image instead of their logo. And if the database is locked mid-read, the cursor and database helper are left open. I want database-loaded exams categorised, https logos displayed, and the database always released.

In the branch where App.hash has no "examList", the activity assigns examList from initDataFromDatabase() and then goes straight to getSinceTime() and startCommand(1000). It never runs initValuesWithCategory on that list. I believe the other load paths do, so the category views are probably left empty or stale here. I still need to check that initValuesWithCategory accepts the list at this point and copes with an empty one, because a SQLiteException can leave it with no rows. Inside initDataFromDatabase, the logo is fetched only when URLUtil.isHttpUrl(url) is true. That check rejects https, so those rows keep a null bitmap and the adapters fall back to the default image. Accepting isHttpsUrl as well fixes that, while any other scheme still leaves the bitmap null, as the existing comment describes.

The leak comes from cur.close() and helper.close() sitting at the end of the try block. A SQLiteException thrown while iterating skips them both. Rather than duplicating the close calls in the catch, I'll declare helper and cur before the try and close them in a finally block. Each needs a null guard, because the constructor or helper.list() can throw before the variable is set. The catch still only logs, so what the method does after the try is unchanged. Tests should check three things: an https logo URL gets a bitmap fetch, a locked database still closes both the cursor and the helper, and categories are populated after a database load.